Several shopper-related tests carry their own copies of small helpers: clicking a list button and waiting for the reloaded list, reading a TextView's text, and tapping a row. The loop in StoreManageTest repeats that click-and-wait logic inline. Each helper should live in one place that every test class can reuse, so the copies cannot drift apart.

In StoreManageTest, the loop over btnViewProducts and btnViewNearby does the click-and-wait by hand. It stores the shopper's current ListAdapter, performs a click on the button, then calls Backend.waitFor until getListAdapter() returns a different object. ShopperTest already has the same steps in a package-private press(int) that is bound to its own list field. It also has its own text() helper and inlines performItemClick for tapping a row. StoreAccountTest has a text(), and StoreManageTest has a tap(), that do the same jobs.

I'll turn ShopperTest.press into a static method that takes the ListActivity and the button id. StoreManageTest then imports and calls it, and its ListAdapter import is no longer needed. ShopperTest in turn drops its duplicates and uses StoreAccountTest.text and StoreManageTest.tap, probably accepting that test classes import helpers from one another. Wait-condition behaviour stays identical: it waits on adapter identity, so a click that keeps the same adapter would still block. The existing assertions on "Red shoes" remain the check that nothing regressed.